The shared-line call row still calls several call-manager, feature-flag, line-manager and monitor-manager methods under names and shapes those classes no longer use. The affected logic covers the blocked-call check, the merge and conference gating, the auto-hold gate on merging, choosing between the two action-button layouts, the caller label, the active-monitor count, and starting the duration timer. The row should use the current APIs, so that its buttons, label, monitor count and timer follow the same rules as the rest of the phone UI.

Today the row item in SharedLineCallItem reaches into older entry points. It asks CmmSIPCallManager for isCallBlocked(sipCall), isSipVoipSupported() and getCallLabel(sipCall). It gates merging on FeatureFlags2.isMergeFeatureEnabled(), isUnifiedMerge() and isHoldAllowed(). It counts monitors through sipCall.getBargeInfo(), SipCallMonitorManager.isMonitorActive(bargeInfo) and the child-call list. It also posts a SharedTargetRunnable built with the bare integer 4 to start the chronometer. The neighbouring adapter is already moving to the newer park service and monitor-manager calls, so this row is the piece left on the old surface.

My plan is to swap each call for the one the current API offers and keep the surrounding control flow as it is. In isMergeAvailable, the structure stays the same. When FeatureFlags2.isConferenceSupported() is false, the decision falls back to canConferenceCall. When isClientMergeForced() is true, ConferenceManager.canMergeLineCall decides on its own. Otherwise the existing null check and current-call rule apply. The merge gate keeps its conjunction of current call, not blocked, no record, canMergeCall, no connected call and mergeable ids, with shouldAutoHold() replacing the old hold flag. Both places that choose between bindCallActionsAlt and bindCallActionsDefault switch to isSipReady(), so the two paths stay consistent. The caller label now comes from SipLineManager, which owns line calls. The empty-label fallback below it remains in place.

For the monitor count, I check sipCall.getMonitorEndpoints() for null and ask SipCallMonitorManager.isBargeCall(sipCall). I then take getMonitors().size(). The nearby comment still describes this as barge child calls counted while the barge is active. I should confirm that the new monitor list really holds the same set of calls, or else adjust the comment. For the chronometer, I replace the opaque integer-coded shared runnable with a lambda that calls dispatchStartChronometer(this). The code then reads as what it does. I need to make sure that helper exists with the start-on-post behaviour the old runnable had. Rewriting the merge logic from scratch is tempting, but it would mix a behaviour change into what should be an API migration.

One point needs care. The local isBlocked is now assigned from isCallAllowed(sipCall), and the later checks still read it as "blocked", for example !isBlocked in the merge gate. Read literally, the name and the value point in opposite directions. Before I finish, I need to confirm what isCallAllowed returns and whether the variable or the negation has to change. Otherwise the join and merge buttons would show exactly when they should not. A null sipCall also reaches that call in the merge path, so its null handling needs a look. The same goes for getMonitorEndpoints() being non-null while holding an empty list, which should produce no count text.

Other call sites of the old names probably exist elsewhere in the phone UI and will need the same treatment. I also need to check that CmmSIPCallManager still keeps the no-argument isCallBlocked(), because the session service now relies on it. SharedTargetRunnable may become unused for code 4, so its remaining cases need checking.

Tests should pin down several things. isMergeAvailable must return the canConferenceCall result when conferencing is unsupported and the ConferenceManager result when client merge is forced. The merge gate must fail when auto-hold is on or the call is blocked. The monitor text must appear only for a barge call that has monitors, using the right count. The label must come from the line manager, with the fallback applied when it is empty. The chronometer must start after posting with the computed base.